The Q&A list screen sets its text and divider colours with bare numeric literals. Text colour is passed as -1, and the separator background is passed as 0xFFFFFFFF. Both mean opaque white, but a reader has to decode that, and one spot even carries a comment just to explain it. I want these colours written so their meaning is plain at the call site, matching how the stenography runs are being tidied to name their preference modes. The screen should still show exactly the same white text and white divider lines.

In TLDQandAList, three places call setTextColor(-1). The first is the per-item TextView inflated from qa_and_dalist_item, the second is the title TextView in the begin view, and the third is the TextViews built in the title loop. The divider View in that same loop calls setBackgroundColor(0xFFFFFFFF). All four values are the colour int for opaque white, but they are written two different ways. The first call site needs a comment stating that -1 is 0xFFFFFFFF. This is a readability problem, not a behaviour bug.

I'll import android.graphics.Color and use Color.WHITE at all four sites. It is a compile-time constant equal to 0xFFFFFFFF, which is -1 as a signed int, so the rendered colour is identical. The explanatory comment then becomes redundant and goes away. I could move the colour into a resource and use getResources().getColor, or set it in the item layout XML. That would change where the value comes from and need a Context at each site. It would also touch layouts, which is more than this clean-up needs. I'll keep the literal-to-constant swap local to the Java. The same approach is being applied elsewhere, where getPreferences(0) becomes Context.MODE_PRIVATE.

Nothing else in this class has to change, because text sizes and text content stay as they are. There is no behaviour to pin down beyond the equality of values. A test could at most check that the item text, the title text and the divider background all resolve to Color.WHITE. A quick visual check of the Q&A list should show no difference.